The optional-stocks screen no longer fits the rest of the project. It still calls single-letter methods on the swipe-menu widgets and on the afinal HTTP parameter class. It also calls request and model methods that the surrounding classes no longer offer under those names. The request wrappers and the Contact and quote beans now use descriptive accessors, and other activities are moving to them too. I want this screen brought in line so it builds against those classes and reads clearly. The swipe-to-delete menu, group add, list loading and sorted quote refresh should behave exactly as before.

Right now MainOptionalActivity builds its swipe menu by calling b, g and c on SwipeMenuItem and a on the menu. It closes an open row with listView6.a(), and its OnMenuStateChangeListener overrides a(int) and b(int). For every network call it builds a net.tsz.afinal.f.b and fills it through a(key, value). The meaning of these names is unclear from reading the code. For example, b is called once with a ColorDrawable and once with 18, and only the comment above the first call says it sets the background. The screen also calls ChatRequests.deleteOptionalStock and requestOptionalList, QuoteRequests.requestQuotes, Contact.getCode/getName, and getSymbol on the quote entries. The surrounding classes now expose these under other names, so this file falls out of step with them.

The fix is to switch each call to the readable API with the same meaning. That gives setBackground, setWidth, setTitleColor and setTitleSize on the item, addMenuItem on the menu, and smoothCloseMenu on the list. The listener callbacks become onMenuOpen and onMenuClose. They keep the same bodies, which clear and restore the listenable flag. The parameter object becomes AjaxParams, built with put. On the project side I move to ApiRequests in place of QuoteRequests, use getGroupCode/getGroupName on the group, and use getStockCode on each entry when building the symbol string. OptionalEditActivity is being moved onto the same AjaxParams import and the same getGroupCode/getGroupName accessors. Keeping the names consistent across screens is the point. I considered adding local helper methods that keep the old short names and forward to the new ones. I reject that because it keeps the unreadable call sites and adds a layer that every other activity would have to copy.

The request method names I now call are requestReceived from addToOptional, requestRoomMembers from loadOptionalList, and sendReply for the quote refresh. I take these as the names the request classes currently expose for those endpoints. Those names do not obviously describe adding a stock to a group, fetching the optional list or fetching quotes. Before settling on them I still need to open ChatRequests and ApiRequests and confirm that each one sends the same URL and expects the same handler and encoding. That means quoteHandler with "UTF-8", optionalHandler with "gb2312", and this activity as the callback for quotes. A wrong mapping here would compile cleanly and fail quietly at runtime.

The parameter contents must stay byte-for-byte the same. The keys are userid, zdycode, zdyname, stockcode and setcode for the add call, and userid for the list. For quotes they are sorttype, coltype, synid 10029, symbol and sortid. zdycode and zdyname are still URL-encoded as gb2312. In the quote request sorttype is written twice when sortType is 0, first as "0" and then as "-2". The old a(key, value) presumably replaced the earlier value, and AjaxParams.put should behave the same way so the server still sees "-2". I should confirm that put overwrites rather than appends. The symbol string still drops its trailing "*" by taking substring up to length minus one. With no entries that would throw, and the surrounding branch probably only reaches this point with a non-empty list, with showEmptyState handling the other case. The sortid sequence is unchanged.

Other files move in step. OptionalEditActivity switches to AjaxParams, Nullable, getGroupCode/getGroupName and the checked field. RankTigerDeptDetailActivity moves to StatusBarUtil.setStatusBarColor and the parser package. A new ZDActivity already uses ApiRequests and AjaxParams. Any remaining callers of QuoteRequests or the single-letter swipe-menu methods elsewhere still need a look so nothing breaks at build time.

A test should pin down the params this screen sends. It should check that the quote request carries the joined stock codes taken from getStockCode, sorttype "-2" when sortType is 0, and the fixed sortid. The add request should carry the gb2312-encoded group code and name. A UI check should confirm that the delete item shows white "删除" text at size 18 on #e70012 with width 180. Opening a row's menu should stop the list's listenable handling, and closing it should restore that handling.